The definition-record code in DefinedRecordStore uses a local called `v2` for the one-byte definition record. The name says nothing about what the variable holds, so the version and definition-index handling is harder to follow. It should read clearly, with behaviour left exactly as it is.

In DefinedRecordStore, two methods use a local byte array named `v2`. When a definition is written, it holds the single byte built from `definitionIndex | 128` and passed to `addRecord`. When the store is read, it holds the result of `getRecord(version + 1)`, which is checked for the high bit before the low 7 bits are taken as the index. Nothing in the name `v2` says this, so a reader must trace each use to learn it is the definition record. I'm renaming it to `record` in both places. This is purely a rename: the expression `definitionIndex | 128`, the `& 128` and `& 127` masks, the null and length guards, and the `version + 1` lookup all stay as they are.

The other changes in the same pass are the same kind. In RecordManager, `rb` becomes `data` and the unused `numr` goes away. No public signatures change. A test should confirm that a store holding a definition record still reports the same `definitionIndex` and version count after a write-and-read cycle.